The BLE link misbehaves in three ways. If send is called again while a chunk is still being written, a second write starts before the first completes. Android allows only one outstanding GATT operation, so chunks can be rejected or lost. If enabling notifications on the data characteristic fails right after the command characteristic succeeds, nothing reports it, and the connection just stalls until the connect timeout drops it. Calling disconnect does not stop that connect timeout, so it can still fire later against a connection that is already gone. Sends should be serialized, setup failures should be reported at once, and disconnect should stop the pending timeout.

Today send splits the payload into chunks, appends them to sendQueue and calls writeNextChunk unconditionally. writeNextChunk puts the next chunk into dataCharacteristic and calls gatt.writeCharacteristic, ignoring the result. onCharacteristicWritten then calls writeNextChunk again. Nothing records whether a write is already in flight. A second send during an active transfer therefore starts another write while the stack is still busy, and that write is probably refused. Depending on how writeNextChunk consumes the queue, the chunk may also be dropped.

I'll keep a boolean on the connection that mirrors "a write is outstanding". Its value comes from the return of writeCharacteristic, so a write the stack refuses does not leave the queue looking busy forever. onCharacteristicWritten clears it before pulling the next chunk. send only starts the pump when nothing is outstanding; otherwise the pending completion callback drains the new chunks too. A single flag tied to the callback is enough, and it is simpler than a queue of pending operations. If gatt is null or the connect permission is missing, no write happens and the flag stays false, which is the right state. disconnect must clear the flag too. Otherwise a transfer cut off mid-way would block every send on the next connection.

The descriptor callback chains the command descriptor into enableNotification on dataCharacteristic but ignores whether that call was accepted. I'll check its boolean result and call fail with a message about the data-line notification, so the caller learns immediately instead of waiting out CONNECT_TIMEOUT_MS. The timeoutRunnable is currently cancelled only in onGattConnected. disconnect will also remove it from the handler, and I'll update the comment on the constant to say so.

Tests should cover four cases. Two back-to-back sends should produce exactly one writeCharacteristic call until the write callback arrives, and the remaining chunks should then go out in order. A refused writeCharacteristic should not block a later send. A false result from enabling the data notification should trigger the failure path. Calling disconnect before setup completes should mean the timeout never aborts afterwards.